The item template fields have names that do not match what they hold. The icon sheet is called value, the animation is target, max charges is sortOrder, and the prices are duration, cost and price. This makes item and inventory code misleading and easy to get wrong. The fields should be named after what they store, with no change in behaviour.

ItemSlot's constructor sets the frame sheet from template.value. It creates a charge buffer only when template.sortOrder is above zero, and uses that same number as its max. Painting passes template.target as the animation index. The PropData layout comment already says what these slots mean: value is the icon sheet, target is the animation in the sheet, and sortOrder is max charges, where 0 means none. So the names are wrong, not the logic. I'm renaming the fields to iconSheet, iconAnimation, maxCharges, buyPrice, sellPrice and marketPrice. The read order stays exactly the same, so the binary format is unaffected. The equipInfo alias of arm adds nothing, so I'm dropping it.

The same clean-up of meaningless names is going through the boss type and stat table accessors too. Every reader of PropData, including shops and price code, has to switch to the new names, and I still need to search for those uses. In ItemSlot, the charge guard stays "greater than zero", and both draw paths use iconAnimation. The data test should check the potion's fields under their new names against the same expected values. It should also confirm that the sword's maxCharges is still read as 600.